The context-scoped factory code in FriendableHeaderPartDefinition and its sibling part definitions is full of redundant casts. Every dependency passed to the constructor is cast to the type its own getInstance already returns, and the current injector is cast to InjectorLike before it goes into createInstance. These casts add nothing, bury the constructor arguments under noise, and make compiler or IDE redundant-cast warnings pile up. The wanted outcome is the same wiring and behaviour, with only the casts that are actually needed left in.

In FriendableHeaderPartDefinition, createInstance builds the object from ten dependencies. Nine of them are looked up through the dependency's own static getInstance(injectorLike), and each of those results is cast back to the class it came from, such as (GraphQLStoryUtil) GraphQLStoryUtil.getInstance(...). The tenth, Context, is fetched with injectorLike.getInstance(Context.class) and has no cast. In the context-scoped lookup, the value from injectorThreadStack.getCurrentInjector() is cast to InjectorLike before it is passed to createInstance. The casts change nothing at runtime. They only make a long line longer and trigger redundant-cast warnings. I am assuming each getInstance already returns its declaring type and getCurrentInjector already returns InjectorLike. If either assumption is wrong, the build will say so.

I will remove only the casts that restate a type the expression already has, and leave every other expression in createInstance alone. Where a cast narrows from an implementation provider to an interface, it may matter and should stay. The sibling files have this case: (QeAccessor) QeInternalImplMethodAutoProvider in FollowableHeaderPartDefinition and (AttachmentStyleMap) AttachmentStyleMapImpl in AttachmentsPartDefinition. I leave those in rather than guess what those providers return. Generic-typed parts such as HeaderTitleWithLayoutPartDefinition are a possible edge case. If getInstance returns a raw type, dropping the cast could shift unchecked warnings but should not change which constructor overload is chosen, and it is worth confirming the diamond constructor call still infers cleanly.

The same cleanup applies to the other context-scoped part definitions: FollowableHeader, ContentText, ActionLinkFooter, TextHeader and Attachments. Doing them together keeps the pattern consistent. There is no behaviour to test beyond compilation. The existing tests for these part definitions should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.